Plug and RF screens obtain the logged-in user's token in two different ways. Some call the login client instance directly; others read the stored user info and null-check it. Every caller that builds a plug API should get the token the same way, so behaviour is predictable when nobody is logged in.

This presenter's constructor passes LoginClient.getInstance(context).getToken() into WifiPlugApi.getInstance. Other places, such as RfSenderFactory, the sleep and temperature activities, and WifiPlugManager.connect, do something different. They call LoginClient.getUserInfo, then pass null when there is no user or the user's token otherwise. It is unclear whether the instance getToken path behaves the same when nobody is logged in. Having two idioms scattered around invites drift. I want one static helper on WifiPlugApi that does the getUserInfo-and-null-check. Every call site, including this presenter, will pass its result. This file then no longer needs the LoginClient import, and its login dependency moves into WifiPlugApi.

I prefer this to just copying the null-check inline everywhere. Copying would repeat two lines in about nine places. In the same class I also drop getPlug(). Any remaining callers of it still need a look before that removal. A test should pin down two cases: with no logged-in user the token passed is null, and with a user it equals that user's token.